The month carry in HybridCalendar is done in two places. computeDayStartMillis redoes the month-outside-0..11 adjustment that computeTime already applies. Out-of-range months should be carried into the year once, in one place, so a month like 13 or -1 gives exactly one year shift.

Today computeDayStartMillis reads this.fields[2]. When that month is below 0 or above 11, it calls floorDivMod with 12, adds the quotient to the year it was given, and uses the remainder as the month. computeTime probably already does this carry before calling here. In that case the adjustment here is redundant at best. At worst, if the caller passes an already-carried year while fields[2] still holds the raw month, the year gets shifted twice. I want one owner of the carry, and computeTime is the natural one because it sees the fields first. So computeDayStartMillis should just take the month from fields[2] as given, and its comment should say the carry has already happened.

Before relying on this, I need to confirm that computeTime writes the normalized month back into fields[2] before the call. If it does not, this method would index with an out-of-range month. I should also check whether floorDivMod is still used anywhere else. A test should set month 13 and month -1, for both the Julian and Gregorian paths, and check they land on month 1 of the next year and month 11 of the previous year. Months 0 and 11 should stay in their own year.